On the downloaded-documents screen, in edit mode, a document I tick loses its tick when the list redraws. A refresh can happen at any time, for example when another download reports progress. Afterwards the row shows unchecked even though I chose it. That makes it unclear what a later delete or other batch action will act on. A ticked row should stay ticked across any refresh and show the real selection. The select-all toggle should keep working as before.

In LiveDocHaveDownloadAdapter, each row's CheckBox is set from isAllCheckBoxSelected, a single flag for the whole list. Outside edit mode a later branch forces it unchecked. This is why a refresh breaks things. When a user ticks one row, the box flips on screen and the item probably goes into selectedList. But the next time the rows are drawn, every box is reset to the global flag, which is false unless select-all was used. A refresh from a download's progress event therefore wipes the visible tick, while the item probably stays in selectedList.

The fix is to draw each box from its own data: setChecked(selectedList.contains(item)). The code already keeps selectedList, so the row reflects the same set the batch action will use. I keep the !isEdit override as it is, so non-edit rows still show unchecked. I still need to check that select-all fills or clears selectedList and does not only flip the flag. If it only flips the flag, ticks from select-all would now vanish on redraw. contains depends on how LiveDocRealmEntity defines equality. Selected entries should be the same instances the adapter holds, but that is worth confirming.

The test downloads a picture and opens LiveDocHaveDownloadActivity for "L100". It enters edit mode and ticks "函数图像". It then posts LiveDocChangeBus(2) to force a refresh. Next it walks up from the text to the clickable row and asserts that its cb_item_live_doc_have_download_checkbox is still checked.